The ViewPager activities still carry placeholder names that make the code hard to read. In the guide-compare screen, the list that holds the two comparison pages is called listViews even though it holds fragments. The page-change callbacks take arg0, arg1 and arg2. The tab-highlight helper keeps the highlighted tab in a variable called btn. I want these names to say what they hold, consistent with the other pager activities being tidied the same way, so the code is easier to follow. Swiping, tab highlighting and which fragments are shown should all stay exactly as they are.

In GuidCompareActivity, onCreate fills listViews with two GuidCompareFragment instances. Their arguments carry "type" set to "1" and "2". The list goes to ViewPagerAdapter, and the pager starts on item 0 with an offscreen page limit of 1. MyOnPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty. Its onPageSelected switches on arg0 and calls pageStateChange so the tab highlight follows swipes. pageStateChange resets both tab TextViews to the default background, picks the tab for the state into btn, and then gives it white text and the toolbar colour. None of the behaviour is wrong. The trouble is that listViews suggests Views when the list holds Fragments, and arg0/arg1/arg2 hide what the ViewPager callbacks actually pass.

I'm only renaming. listViews becomes fragments, and btn becomes selectedTab, because it is a tab label and not a button. The listener parameters get the names ViewPager's own API uses: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected's argument becomes position, and the switch reads it. I could have gone further and folded the switch into a direct pageStateChange(position) call, or handled the null btn case. I'm leaving both alone so this stays a pure rename with no behaviour to re-check. pageStateChange still dereferences the selected tab without a null check. That is unchanged, and only the name differs.

The same naming problems appear in the other pager activities, and they should read the same way. In ViewPageActivity the list becomes fragments, and the comment that says tab indexes must match the order pages are added has to name it. Its listener takes position, and currIndex is set from it. DzqkViewPageActivity renames nf1 to dzqkFragment, gives its empty listener callbacks the same parameter names, and starts its thread inline. In that file I'm also dropping a comment above the type field that talks about how loadNewsListJson is called. GuidCompareResultActivity and PeripheryListActivity get the same kind of local-name cleanup. These files share no fields, so nothing outside each class refers to the renamed members. Any remaining uses inside each class still need to be found so the build stays clean.

No new test is needed beyond confirming that everything compiles and behaves the same. Swiping between the two compare pages should still highlight the matching tab. The first tab should still be highlighted at startup through the explicit call, because the listener is attached after setCurrentItem(0). Each fragment should still receive its "type" argument in the same order.